The device-tree recursion in VidDeviceBiz takes a parameter named filterAreaFieldList, but it actually holds the area ids the caller is allowed to see. The name makes readers think it filters on fields, which hides how the permission filter works. Rename it so it says what it holds, keep the behaviour exactly as it is, and tidy similar misleading names elsewhere in the video module.

createDeviceTree(Integer id, List<Integer> ...) walks areas recursively. It fetches child areas through baseAreaBiz.findBy("parentArea.id", id) and recurses into each one, passing the same list along. It then adds the devices of the current area only when the list is empty or contains id, so an empty list means no restriction. The list is compared directly against area ids, so its contents are area ids, not field values. I'm renaming the parameter to filterAreaIdList and changing its three uses: the signature, the recursive call and the isEmpty/contains check. A rename is the right fix. Changing the type or pulling the filter into a separate set would touch behaviour, and the aim here is clarity only.

The private method's callers are unaffected because parameter names aren't part of the signature. The related action and comm-bean classes get the same kind of cleanup: mapPosList holds channel ids, and underscore-prefixed iterators and the misspelled "soket" get clearer names. No logic changes anywhere. An existing or new test should confirm that the tree still comes out the same for an empty filter list and for a list that contains only some area ids.